The parser and template classes in app.core check null arguments through a local Preconditions helper, and the method names are not consistent: checkNotNullParameter, checkParameterNotNull and checkParameter. We want every null check to go through the standard Kotlin runtime intrinsics, so there is one consistent, well-known mechanism.

RoundedStrokeParser.invoke casts its two arguments to ParseContext and JSONObject. It then calls Preconditions.checkNotNullParameter with the labels "env" and "it" before it reads the corner check and the logger. Sibling classes do the same job through other Preconditions methods, checkParameterNotNull and checkParameter, and some use checkNotNullExpressionValue. The problem is the inconsistency in app.core, not broken behaviour. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I switch to those. I do not add another wrapper or standardise on one Preconditions name.

Here I import Intrinsics and swap both calls, keeping the "env" and "it" labels exactly as they are. Intrinsics probably throws its own exception type and message wording, and that still needs a look against whatever Preconditions threw. The same swap goes into every other caller. After that I check whether Preconditions is still used anywhere. A test should pass null for each argument and confirm that the call fails before any parsing and that the message names the right parameter.